The realtime subtitle control casts its root view control to VcRootViewControl every time it looks up a sibling control: for the chat layout mode and when subtitle display turns on or off. These casts add clutter and suggest the field might hold some other type. I want them gone, leaving simpler code with the same behaviour. The same cleanup is being done in the meeting router and a few related classes.

Right now, when ASR is ready, the layout-mode lookup asks the root view control for ChatContentControl and returns its layout mode. If ASR is not ready it returns 0. When subtitle display changes, the control gets InterpretationViewControl, ReactionControl and ChatContentControl in that order and calls onSubtitleShowChanged on each one that is present, the reaction control only if it is a ReactionViewControl. Each lookup first casts this.rootViewControl to VcRootViewControl. The class extends MeetingRouter, and MeetingRouter's constructor takes a VcRootViewControl, so the inherited field is probably already declared with that type. I should confirm that in MeetingRouter before relying on it. If it is, the casts do nothing, and removing them keeps the same calls, order and null checks. A null field would fail at the getViewControl call with or without the cast.

I am deliberately keeping the cast to ReactionViewControl after the instanceof check. That one really narrows the type: only ReactionViewControl is notified, and null or any other ReactionControl is skipped. I am not pulling the field into a typed local either, because that would only move the same noise somewhere else. MeetingRouter gets the same cleanup in getModuleEvent and dispatchViewEvent. Its comment about throwing ClassCastException probably no longer matches the code and needs a look. The other classes lose similar redundant casts, and one also loses an import. This should be checked by compiling, and tests should confirm that the layout mode returns 0 when ASR is not ready, and that the three controls are notified in order, with missing controls and non-ReactionViewControl reactions skipped.